In the list adapter's row-building code, many local variables are named for something other than what they hold. In the Leads and Accounts branches, "record_id1" holds the display name and "user_name1" holds the phone number. In Leads, "phone" holds the status. In TrackLocation, "to", "from", "status" and "created_time" hold the name, date, latitude and address. Similar mismatches appear in Calls, Products, PurchaseOrder and the fallback branch. This makes the code hard to read and invites mistakes when someone maps a value to a view. The locals should be named for their contents, and nothing users see should change.

Each module branch in the row-building method pulls a fixed set of positional values off the row object (getValue0 through getValue6, getTrackStatus, getLastUpdate). It then puts each one into a holder text view with an "unavailable" fallback, and sets the shared fields user_name, Mobile_no and record_id. The positional getters tell the reader nothing, so the local names are the only record of what each slot means. Right now many of those names are wrong. In Leads, value0 goes into "record_id1" but is the name shown in txt_val1. Value1 goes into "user_name1" but is the phone shown in txt_val3 and dialed through Mobile_no. Value4 goes into "phone" but is the status shown in txt_labelstatus.

The misnaming likely comes from copied branches. Potentials already uses "phone" and "status" correctly and only keeps "record_id1". Accounts reuses the Leads pair. Products keeps "email" and "phone" for what the fallback texts call type and company. TrackLocation uses "to", "from", "status" and "created_time" for name, date, latitude and address, which the comments and the "Lat:", "Long:" and "Address:" labels already state. In Calls, "callertypr" is the caller number and "calender" is the conversion state that picks the Convert/Converted/Update/Updated icon and text.

My fix is a pure rename in each branch, with names taken from the fallback strings and comments that sit next to each use: name, phone, status, date, latitude, address, type, company, callerNumber, conversionStatus. I am not replacing the positional getters with typed accessors or a per-module mapping, even though the repeated pattern hints at one. That would touch the row class and other files, and the goal is readability with zero behaviour change. I also leave the getter calls, the strings, the colours and the assignments to user_name, Mobile_no and record_id exactly as they are. Only the identifiers on the right-hand side change.

The main risk is collisions and scope. The renames are block-local inside each else-if, so "name" or "phone" in one branch does not clash with another. In Leads I have to reorder the meanings carefully: the old "phone" becomes "status" and the old "user_name1" becomes "phone". I need every reference updated consistently, or the compiler will catch it. Worse, a reference could silently point at the wrong value if I miss one while both names exist. Two things stay the same. In TrackLocation, record_id is still assigned value4, now called address. The Products letter badge still uses value0 with its isEmpty guard. None of these new names may shadow a field used later in the same block. user_name and Mobile_no are fields, and none of the new local names match them, so there is no shadowing.

Nothing else needs to change. Branches between Calls and Accounts, plus the PurchaseOrder tail, keep their current locals. Any "email" or "recordId" locals that were already accurate stay as they are.

For tests, I expect identical rendering before and after. For each module, a fixed row should produce the same txt_val1 through txt_val4, txt_labelstatus text and colours, and the same comment icon state for each Calls value "0" through "5". The same user_name, Mobile_no and record_id should reach the click handlers. The most valuable check is Leads: txt_val3 and the dialed number must still come from value1, and the status label must still come from value4.